NotificationChannelConfig still declares its importance field, both constructors and getImportance() with the old ChannelImportance type. The rest of the notification code is moving to the renamed types, so this class no longer lines up with them. Channel configs should take and expose the renamed priority type, keep behaving exactly as they do now, and let the notification module build consistently again.

Today NotificationChannelConfig stores a ChannelImportance in its public final importance field. It takes one in both constructors: the plain one and the overload with a DefaultConstructorMarker, which ignores the marker and forwards unchanged. getImportance() returns it. equals compares importance by reference, and the comment next to it says this relies on the enum-like type having one instance per value. The surrounding notification code is being renamed at the same time, for example NotificationSpec and AppNotification becoming Notification2, and ComposeDestination becoming NavigateTo. The importance type moves to ChannelPriority in the same sweep. So this class has to follow, or callers handing it the new type won't compile.

I keep this to a pure type swap. The field, the getter and the parameter all stay named "importance", so existing call sites that use getImportance() or the field don't have to change. The null checks and the reference comparison in equals stay as they are. I update the comment so it names ChannelPriority, because the reference comparison now depends on that type having a single instance per value. That is probably true if it is an enum, but it still needs a look. Anything else that builds channel configs or reads getImportance() needs checking against the new type. A test should confirm that two configs with the same ChannelPriority compare equal and that different priorities do not.